Across the app, view visibility and activity results are set with bare integers: setVisibility(0), setVisibility(8) and setResult(-1, …). Readers have to remember or look up what these numbers mean, and some call sites carry comments just to explain them. The goal is for every such call to read for what it means, with no change to behaviour, so the code is easier to review and harder to get wrong.

In FriendsCallback's success handler, a positive task reward shows guideLayout with setVisibility(0). Otherwise it hides the layout with setVisibility(8) and returns tradeName and tradeid through setResult(-1, intent) before finishing. The comment above that branch even has to spell out that -1 is RESULT_OK. The numbers are just the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll use those framework constants, which means importing android.view.View and android.app.Activity into this handler. The "(-1)" note then adds nothing and can go.

The same numbers appear in many sibling classes, such as FriendsResponseHandler, IntroduceSaveCallback, NicknameUpdateCallback, LikeListCallback and ResultDisplayRunnable. They need the same treatment so the codebase stays consistent. Activities that extend BaseActivity can use RESULT_OK directly, and the "-1 is Activity.RESULT_OK" comments there become redundant. ResultDisplayRunnable also compares getVisibility() == 8. That comparison probably deserves View.GONE as well, and I should take another look at it. The values themselves are identical, so nothing changes at runtime. A test only has to confirm that each branch still shows or hides the guide and returns RESULT_OK with the same extras.